The MaxiCode reader does not build against the standard ZXing library. It returns and builds a project-local result type, uses a project-local point type, reads bit-matrix fields directly, and takes the not-found exception from a static field the library does not expose. It also lacks the one-argument decode that the library's Reader interface requires. Please make it a proper ZXing Reader using only the library's public API. Callers should get the usual ZXing Result, with no result points, the MAXICODE format and error-correction-level metadata, and behaviour should otherwise stay the same.

Today `MaxiCodeReader` declares `implements Reader` but its `decode(BinaryBitmap, Map)` returns a `QrResult` and builds one at the end. It uses `BarcodePoint[]` for its shared `NO_POINTS`. It reads `bitMatrix.width`, `bitMatrix.height`, `bitMatrix.bits` and `bitMatrix.rowSize` as fields, and it throws `NotFoundException.INSTANCE` both when the `PURE_BARCODE` hint is missing and when the bounding scan finds nothing. None of these match the library's public surface. That surface offers `Result`, `ResultPoint`, accessor methods on `BitMatrix` and `NotFoundException.getNotFoundInstance()`. The `Reader` interface also needs a `decode(BinaryBitmap)` overload, which this class does not have. The neighbouring code is moving the same way: `BitMatrixDetector` is switching to `BitMatrix`, `GridSampler`, `PerspectiveTransform` and `WhiteRectangleDetector`, so this file should follow suit.

The result side is simple. `NO_POINTS` becomes an empty `ResultPoint[]`. The final object becomes a `Result` built from the same text, datawords, points and `BarcodeFormat.MAXICODE`, with `ERROR_CORRECTION_LEVEL` still put as metadata. I drop the `barcode.BarcodePoint` and `barcode.QrResult` imports and import `Result` and `ResultPoint`. I could keep `QrResult` and adapt it at the boundary, but then the class still could not satisfy `Reader`'s return type. Going straight to `Result` is the only option that meets the interface.

For the missing overload I add `decode(BinaryBitmap)` that just calls `decode(image, null)`. With null hints the existing guard takes the `hints == null` branch and throws not-found. So a caller using the short form gets the same "pure barcode only" answer as a caller who forgot the hint. I think that is the honest behaviour, since this reader cannot locate a code inside a larger image.

The bounding-box scan needs the most care. It currently takes the whole backing array and offsets into it by `y * rowSize`. Without field access, I fetch each row with `getRow(y, null).getBitArray()`, set the offset to zero, and bound the inner loop by `getRowSize()`. The comparison `row[yOffset + x] != 0` and the updates to `left`, `top`, `right` and `bottom` keep their current shape. The loop still walks the row's int entries up to `rowSize` rather than individual pixels. Whether that lines up with pixel columns needs its own look; I am not changing it here. Fetching a fresh row per `y` costs an allocation each time, since `getRow` allocates when passed null, but the matrices here are small.

The edge cases stay as they are. If no entry is set, `right` stays -1 and `top` stays `height`, so the `right < left` or `bottom < top` check yields null and I throw `getNotFoundInstance()`. The other checked exceptions in the signature do not change. The Javadoc on `decode` still links `{@link QrResult}`, which will no longer resolve, so I should fix that too. I also need to check whether any callers or other files still import `barcode.QrResult` or `barcode.BarcodePoint`, or read `NO_POINTS` as the old point type.

Tests should check three things. Calling the one-argument `decode` throws `NotFoundException`, and so does the two-argument form with hints that lack `PURE_BARCODE`. An all-white pure image also ends in `NotFoundException`. A known pure MaxiCode image should decode to a `Result` whose format is `MAXICODE`, whose points array is empty, and whose metadata carries `ERROR_CORRECTION_LEVEL`, with the text and raw bytes unchanged from what the reader produced before.